Plugins that need a sign-in on their service's web page currently have no way to do it. The app has a WebView, but a plugin with the WEBVIEW capability gets no host API to show a page, wait for a message the page posts, read that page's cookies, run script on it or close it again. We want such plugins to be able to drive the app's WebView for sign-in. They should stay confined to their declared cookieDomains, and requests outside them should be refused with InsufficientPermissionException. Plugins without the capability must get nothing new.

When ZiplinePluginService sets up a plugin, it binds host services one at a time according to the plugin's capabilities. Each binding pairs a service name, a Real* implementation and the interface's Adapter, as already happens for NewPipeAPI. So far nothing covers PluginCapability.WEBVIEW. A plugin that declares it can't reach the WebView, even though the capability exists and the app has a WebViewController that can open pages. The WebViewAPI interface and its adapter in plugin_interfaces, and the RealWebViewAPI implementation, exist to fill this gap. This service is where they get connected.

I'll add one more guarded bind that follows the existing pattern: WebViewAPI_SERVICE_NAME, a RealWebViewAPI, and WebViewAPI.Companion.Adapter with no serializers and the qualified name. Unlike the other Real* APIs, this one has collaborators that are app-wide singletons: the shared WebViewController and the PublicSuffixListRepository that CookieDomainPolicy reads. The service is already a KoinComponent, so the simplest approach is to pull both with Koin's get() at bind time. That needs the org.koin.core.component.get import. The alternative is threading them through the constructor, which would ripple to every caller. RealWebViewAPI also needs the PluginEntry itself, because it uses plugin.id when opening and plugin.cookieDomains to build its policy. Both modules still need a check that they register these two types, otherwise get() fails at bind time.

Keeping the bind behind the capability check means plugins without WEBVIEW never see the service. A test should cover several things. It should show that a WEBVIEW plugin can open an allowed URL and gets InsufficientPermissionException for a URL outside its cookieDomains. It should show that nextMessage returns a posted message, or null if the page closes first. And it should confirm that cookies and evaluateJavaScript respect the domain policy.